The machine-fetch call in InwardTyreRepository logs under an ad-hoc tag, "yyyyyy", for its success, non-success-status and failure paths. That makes these messages hard to filter in logcat alongside the rest of the app's logging. Those log lines should use the app's single shared logging tag so one filter catches them. Separately, getScanMachineDetails creates a local LiveData object that nothing reads; it should go so the method only does real work and readers are not misled.

Right now the callback that handles MachineModel responses writes three Log.d calls with the literal tag "yyyyyy": one when the status is read on a code=200 response, one in the else branch when getStatus() is not "1", and one in onFailure with the throwable's message. Anyone debugging has to know that odd string to find these lines, and it does not line up with whatever tag the rest of the app filters on. The project has a Const class in the util package, and I am using Const.TAG as the shared tag. That needs an import, and it needs the constant to actually exist in Const, which I should confirm. I am not changing the message text, the log level or the control flow: the status check, the setValue onto machineMutableLiveData and the failure Toast all stay as they are.

In getScanMachineDetails, a MutableLiveData<MachineDetailsModel> named machineModel is created and then never used. The method returns void, so that object cannot reach any caller. It looks like a leftover, and removing it has no effect on behaviour. I need a quick look through the rest of the method body to be sure nothing inside the callback refers to that name before I delete it.

The "ggggg" log at the top of getScanMachineDetails is outside this cleanup, so I am leaving it alone. There is little to test here. The main check is that the file compiles with the new import and that the three log calls now appear under the shared tag.